The map surface view is littered with explicit casts on values taken out of its lists: shops, map paths, exit locations and path coordinate strings. These casts read like leftovers from untyped collections. They add noise, make the drawing and routing loops harder to scan, and produce redundant-cast warnings in the IDE. I want these element reads cleaned up so they say plainly what they fetch. Nothing about how shops are hit-tested, how routes are chosen or how the map and path are drawn should change.

The class reads elements out of several lists and casts each one on the way out. In the touch handler, each entry of shopList is cast to Shop before its region is checked against the touch point. In reSetPathDate and in the main drawing loop, each entry of maps is cast to MapPath. The same happens for the neighbouring entries at i - 1 and i + 1 when deciding whether the previous or next floor has already been drawn. The three route-finding blocks that walk lefts to find a Route from the terminal cast each element to Location. The path animation code casts pathlist.get(pathNum) to String before splitting it on a comma into x and y.

These casts only make sense if the lists were once raw. My understanding is that shopList, maps, lefts and pathlist now carry type parameters, so each cast repeats what the compiler already knows. I still need to check each declaration and each place these lists are filled. If any one of them is still a raw List, or is typed more loosely than the cast, dropping the cast there will not compile. The same does not apply if a DAO method returns a raw list that gets assigned into a typed one, since the declared type of the list governs the reads. The compiler will catch these cases, so a clean build is the real check.

I will take out just the casts and leave everything else alone. Loop bounds, the null check on nowShop.region, the isdrawed checks on neighbouring maps, and the parsing of x and y stay exactly as they are. I considered switching the index loops to enhanced for loops while I am here. But the drawing loop uses i to look at maps.get(i - 1) and maps.get(i + 1) and to compare against 0 and maps.size() - 1. The route loops leave left and route holding the last value checked after the loop ends. Rewriting those loops would change more than I want in a cleanup, so the index loops stay.

Behaviour should be identical. With a typed list, the compiler still puts the checked cast into the bytecode, so the runtime type check does not go away, it just stops appearing in the source. The one subtle spot is the pathlist split, where the cast was wrapped in extra parentheses. Without the cast, pathlist.get(pathNum).split(",") binds the same way. The pathNum bound checks before these reads are untouched, so an empty or short pathlist behaves as before.

The same cleanup fits a couple of other places. The float cast on the literal passed to mGesturePaint.setStrokeWidth adds nothing, since an int literal widens to float on its own. In the ViewPager adapter in MapActivity, the View cast on pics.get(position) is redundant if pics is typed to hold views. I will tidy those at the same time so the warnings go away together.

No new test is really needed, because the main check is that everything compiles with no new warnings. A quick manual pass is still worthwhile. Tapping a shop should still print its name and lot number. The route to a chosen shop should still be found through the same exit location. The map layers should still draw in order going up and going down. The red path should still animate from the same first point through the same quadratic segments.